On the My Roamings screen, when the roaming list request returns a response with no body, the progress bar keeps spinning and the user never learns that anything failed. Also, after a successful roaming activation, the chosen number is saved only for countries whose code is longer than two characters. Two-letter country codes lose the number. The screen should report the failure and stop the spinner, and it should save the activated number for any non-empty country.

In the list download's onPostExecute, a null serviceResult sends the user home. A non-null result with a null body falls through and does nothing, so dialog stays VISIBLE forever, which the comment above the check even states. I'll add an else branch that calls showToastRes(R.string.error_roaming) and sets dialog to GONE, matching the success path, and update the comment. I need to check that error_roaming exists in the string resources, or add it if it doesn't.

In the activation callback, the stored ACTIV_ROAMING_NUMBER is number only when country.length() > 2. Otherwise it is "". The intent is clearly to tell deactivation (country "") apart from activation. The length test wrongly catches short codes such as two-letter ISO codes. Checking country.isEmpty() expresses that intent directly, so deactivation still stores "". I'm assuming country is never null here, since isEmpty would throw on null. Tests should pin down three things: that a null body hides the progress bar and shows the toast, that a two-character country stores the number, and that an empty country stores "".